The pay button animation on the exercise pay page misbehaves. If it is started again while a delayed follow-up from an earlier start is still waiting, those follow-ups pile up. After the fragment is destroyed, the animation and any pending callback can keep running. Both starting twice and tearing down the page should leave clean state.

When the animation plays, the code stops animationDrawable if it is running, starts it again, and then posts message 1 to mActionHandler with a 4000 ms delay. Nothing clears an earlier message 1. Calling this twice inside the window therefore queues two messages, and the first one fires at the wrong time compared with the latest start. The simplest fix is to call removeMessages(1) right before sendEmptyMessageDelayed. That way only one timer is ever pending, and it always counts from the most recent start.

In onDestroyImpl the frames are recycled and the field is set to null, but the drawable is not stopped and the handler message is not cancelled. A pending message could fire after destroy and touch a null or recycled drawable. I'll call stopPayBtnAnimation before recycling. I still need to check that it stops the drawable and removes message 1, and that it handles a null animationDrawable. A test should cover two restarts, where exactly one message should remain queued, and destroy, where no message should stay pending.